On the settings screen, tapping the Update button crashes the app on devices with no store app that can open the market link. The button should instead fail gracefully, leaving the settings screen usable and telling the user that the device does not support this function.

In frmEinstellungen, the frmeinstellungen_btnUpdate case builds an ACTION_VIEW intent for "market://details?id=fuxx.programm2" and passes it straight to startActivity. The comment already notes that with no handler for the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with the existing string R.string.ihr_ger_t_unterst_tzt_diese_funktion_nicht. I also update the comment. I could check resolveActivity first, but that needs package-visibility care on newer Android and can still race. Catching the exception covers the actual failure directly.

The test in StartTest, renamed to settingsShowTheSerialStoreTheBlockLengthAndSurviveNoStoreApp, should turn on Robolectric's checkActivities(true) so that an unresolved intent throws. It should then click the update button and assert that ShadowToast's latest text equals that string resource, which proves the click no longer crashes.